The time picker dialog crashes when it is recreated by the system, for example after a screen rotation or after the process is restored. The time it was opened with is lost, so rebuilding the dialog fails. The picker should survive recreation and reopen showing the same time.

Right now onCreateDialog reads the `time` field and calls getHourOfDay and getMinuteOfHour on it directly. The javadoc says `time` must be set before onCreateDialog runs, as newInstance does. When the framework recreates the fragment, though, it does so through the no-arg constructor, so `time` is probably null and the dialog throws a NullPointerException. The fix is to write the time into the saved-state bundle in onSaveInstanceState and read it back in onCreateDialog when the field is null.

I store it as millis-of-day in an int, since LocalTime is not Parcelable and that value fits easily. I restore only when `time` is null, so a value that was set explicitly still wins. The `timeSubject` callback is also lost on recreation, and I leave that for a separate look. A test should recreate the fragment and check that the dialog opens without crashing and shows the original hour and minute.